The eKYC view model no longer fits the rest of the SDK. The collectors that handle each repository response have been reorganised and named after the loader they serve, and they need to update the view state. The app singleton is now reached as a property instead of a getter. The server can return no transaction id or primary key, but those fields only accept non-null text. The KYC form's state dropdown also has no simple list of state names to show. The view model should build against all of this, and the dropdown should fill from the loaded states.

Today each loader in the view model (fetchStates, checkOnboarding, fetchOnboardingData, submitKycDetails, sendOtp, verifyOtp, verifyOtpLogin) builds a request map where it needs one. It launches in viewModelScope and passes the repository flow to a collector object that is constructed with the view model. Where a loader writes refreshing, it does so only after collect returns. fetchOnboardingData never writes it. The request maps read the token and imei through EKycApp.getInstance().eKycConfig, with !! on apiToken and imei, and submitKycDetails reads its location there too, while ekyc sends a fixed location literal. _state is a private MutableStateFlow, and the rest of the code reads it through the read-only state property.

The collectors are separate classes but have to move the view state along, for example to clear a loading flag or record an error. With _state private, they cannot reach it. I am making it internal instead of adding a set of narrow setter methods. The collectors already receive the whole view model, and a setter for every transition would mostly repeat what update already does. Internal keeps the mutable flow out of reach of apps that embed the SDK, so their view of the state stays read-only.

I am naming each collector after the function that uses it: FetchStatesCollector, CheckOnboardingCollector, FetchOnboardingDataCollector, SubmitKycDetailsCollector, SendOtpCollector, VerifyOtpCollector and VerifyOtpLoginCollector. The verifyOtpLogin case shows why this is better than naming after the response. It calls commonRepo.sendOtp, the same call as sendOtp, but its result is handled differently. A name based on the response type or the repository call would hide that difference. A name based on the caller makes it clear. The call sites here only need the new names, and the old classes probably go away along with them.

encodeFPTxnId and primaryKeyId become MutableState<String?>. The collectors probably copy these values straight from response fields that can be null, and forcing them to non-null would mean either !! or an invented empty string. The request maps are already HashMap<String, String?>, so verifyOtp and ekyc can put the value in as it is. I still need to check how the converter serialises a null entry, whether it drops the key or sends an explicit null, and whether the server accepts that. Each EKycApp.getInstance() call becomes EKycApp.instance. The expressions otherwise keep the same form, so a null config or a null token or imei still throws before the state update or any request, the same as now.

For the dropdown, I am adding stateList as a computed property: states.value.orEmpty().mapNotNull { it.state }. Computing it on each read instead of caching it means it always matches the latest states value, and there is no second copy to keep in sync. orEmpty covers the period before fetchStates delivers anything, and mapNotNull skips entries without a name instead of showing blank rows. The activity and form code that uses this is being changed separately. I should make sure the form reads this property in a way that recomposes when states changes.

Tests should check the following. stateList is empty when states is null, drops entries whose name is null, and keeps the server's order. A collector can update _state, and the change appears through state. verifyOtp and ekyc build their maps without throwing when the transaction id or primary key is null. The loaders still write refreshing only after the collector finishes, and fetchOnboardingData still leaves it alone.